The migration closing screens (fibre, radio, telephone and "other" migrations) can now be opened from an OS. However, when the customer's equipment list arrives from the server, it is only handed to the removal screen. On a migration screen the list is silently dropped, so the technician cannot see or pick the customer's equipment. Each migration screen should receive the loaded list the same way the removal screen does.

Today `EquipamentoRequisicao.entregar` takes the Activity that asked for the customer's equipment and checks only one case: whether it is a `FechRetiradaActivity`. If it is, it calls `carregarEquipamentos`. For any other activity it does nothing, so the request works but the result never reaches a migration screen. The other pieces are being widened in the same way. `DetailOSActivity` registers the MIGRACAO routes, the spinner and adapter helpers for equipment stop taking only `FechRetiradaActivity`, and the closing-type and material helpers learn the migration screens. This dispatcher has to follow, or the equipment spinner on those screens stays empty.

I am keeping the existing instanceof chain rather than adding a shared interface. That matches the other helpers being extended. The cost is that each screen keeps its own method name: `carregarEquipamentosCliente` for fibre and telephone, `onEquipamentosClienteCarregados` for radio, and `carregarEquipamentosClienteSpinner` for "outros". I need to check that each of those methods exists and accepts a `List<Equipamento>`. Unknown activities should still be ignored quietly. A test should request equipment from each of the four migration screens and confirm that its own loader gets the list. It should also confirm that the removal screen still receives it through `carregarEquipamentos`.